Opening a smart link whose query contains an unencoded space, such as a campaign id with a space in it, breaks the redirect screen when it should fail gracefully. The screen should instead show its normal "cannot be opened" error message so the user knows the link is unusable.

Right now SmartLinkRedirectPresenter.detectRedirectedLink hands the incoming long URL straight to URI.create. That method throws IllegalArgumentException on an illegal character such as a raw space. Nothing catches it, so a sloppy link probably crashes or leaves the redirect screen in a broken state. Android's Uri.parse is lenient and accepts the same string, which is how such a link gets as far as the presenter. I'll wrap only the URI.create call, show the view's existing error on failure, and return early. The host-prefix check and the redirect logic that follow stay as they are. I'm choosing this over trying to re-encode the string: guessing the intended encoding could send the user somewhere wrong, and the presenter already has an error path.

The test in SmartLinkRedirectActivityTest should launch SmartLinkRedirectActivity through AppDriver with a links URL whose scid has a literal space. It then asserts that the smart_link_message TextView shows the smart_link_error string. I need to add imports for TextView and the app's R class. No stub server is needed, because the failure happens before any network call.